The result screen test asserts that the player's win count against enemy 2 equals that enemy's loss count against character 1, and likewise for losses and wins. Those two tallies are separate records and need not match, for instance when earlier play or saved data has moved one and not the other. The test should check that each tally grows by exactly one from its own starting value.

The test already reads the player's wins and losses against enemy 2 before the fights and checks that they rise by one. For the enemy side, though, it compares the enemy's loss count against character 1 with the player's win count against enemy 2, and the enemy's win count against the player's loss count. That ties the pass to both records having started in step. The enemy data comes from its own sheet, so any earlier difference between them, probably from other save data or an earlier run, would make the comparison fail even though the result screen counts correctly. It also hides the case where the enemy tally starts out of step and moves by the wrong amount onto the player's.

I will read the enemy's win and loss counts against character 1 before the first result, just as the player's are read, and assert each rises by one: losses after the 8–3 result, wins after the 0–5 one. The check on the saved enemy sheet gets the same expected value, so memory and save must both agree with the increment and not just with each other. The player assertions stay as they are. The 0–5 round still checks only the saved player sheet, not the saved enemy wins.